The insured-laws list screen never shows its "no data" view. A null result crashes it, and an empty result is handed to the list, leaving a blank screen. An empty or missing result should show the no-data view instead, without crashing, and later results should still display normally.

Right now `update` tests `dataListBean==null && dataListBean.isEmpty()`. When the list is null, the first operand is true, so `isEmpty()` is called on null and throws. When the list is empty but not null, the condition is false, so the empty list goes to `mAdapter.setMedicalPayAccountBean` and the screen stays blank. The empty-state branch can never complete. Even if it did, it would fail. It calls `noDataViewStub.setVisibility(View.VISIBLE)`, which already inflates a ViewStub that has not been inflated yet. The `inflate()` call after that should then throw, because the stub no longer has a parent.

The fix is to use `||` and to rely on `setVisibility` alone, which also works when the no-data view is shown again later. Now only non-empty lists reach the adapter, so the comment about "each delivered list" should say non-empty. `WorkGuideFragment` has the same code and needs the same fix. Tests should cover three cases. An empty list hides `swipeToLoadLayout` and shows the no-data view. A null list does not crash. A later non-empty list brings the list back.